When a user picks a new avatar in Settings and leaves the screen before the upload finishes, the new avatar is lost, and the user's name may be affected as well. The finished upload should still be saved as the user's avatar, with the name kept unchanged.

Today the settings fragment probably handles the upload result by calling back into itself: it updates its own views and only then writes the avatar through LoginAPI. Once the fragment's view is gone after onBackPressed, that callback probably bails out early or crashes on the null view, so LoginAPI.getUserAvatar() keeps the old value. The save has to happen regardless of the screen's life. It should store the avatar together with the current name, so the name stays "Neo" and is not blanked or reset. The view update should then only run when f.view is still present. I'd rather not cancel the upload on close, because the user already chose the picture.

The test extends the existing settings flow. It clicks img_avatar, feeds back a late.png result through receiveResult, and presses back. It asserts the view is null, then waits until the stored avatar equals the late path and checks that the name is still "Neo".